StatusFilterView exposes its body-status RadioGroup as a public final field, even though callers only need selection callbacks such as onBodyStatusChanged. That leaks internal layout to outside code. The widget should keep the radio group internal so its public surface carries only the intended state and callbacks.

Right now StatusFilterView keeps bodyGroup as a public final field. The constructor builds it, sets HORIZONTAL orientation, and fills it with one BodyStatusRadioButton per BodyStatus value. Because the field is public, any caller can reach in and change the buttons or the check state, which bypasses onBodyStatusChanged. The same tightening is happening in other widgets: DrawerLayout's swipeHelper and PokemonAdapter's pokemons are becoming private.

I could make the field private, but nothing in the class seems to need it after construction, since the listeners capture what they need. A local variable in the constructor is therefore enough and drops the field altogether. Before doing this I still need to check the rest of the constructor and the class for any later use of bodyGroup, and to search the project for outside references such as tests or activities. Those callers would have to move to onBodyStatusChanged. A test should confirm that choosing a body status still fires onBodyStatusChanged with the matching BodyStatus.